The course info screen can crash if the course description finishes loading after the view is gone. Paging through comments also misbehaves: after an empty or failed page, later "load more" requests skip pages. Loading should be crash-free and paging accurate.

Right now loadDescription calls courseDescWeb.getSettings() with no guard. The description probably arrives from an async request, so the fragment's view, and the WebView with it, may be torn down before the callback fires. That gives a null dereference. A plain early return when courseDescWeb is null is enough. Nothing needs to render once the view is gone, and I don't want to restructure the lifecycle just for this.

For comments, pageIndex is probably advanced before each request. When a later page comes back empty, the code shows the "没有更多了" toast but keeps the advanced index, so the next pull asks for a page even further along. I'll decrement it in that branch. The response's outer condition can also fail, most likely an error result. In that case I'll roll back too, but only when pageIndex > 1 so the first page never drops below 1. A test should check that an empty second page followed by another load requests page 2 again, and that a failed first page leaves the index at 1.